When the order-detail screen for one order is open and a push arrives for a different order's detail link, the app should show the in-app notification popup without changing what is on screen. Tapping the popup should then switch the already-open detail screen to the pushed order, not stack a second detail screen. Nothing guards this flow today, so a regression would go unnoticed.

The mall tests already start the mall activity and check push token registration, but none covers a push landing while the user is on the order detail. I plan to open the mall with an `orderId` extra of "o1" and wait, idling the main looper in short steps, until the destination is `managementDetailFragment`. Then I take the primary navigation fragment under `hp_nav_host_fragment1` and cast it to `ManagementDetailFragment`. I am fairly sure that fragment can report which order it is showing through `isCurrentOrder`, but that still needs a look. I deliver the push through `FirebaseMessagingService.deliver`, with the detail link and an "o2" order id in the content JSON and a notification titled "Order o2".

The test has to pin down three things. First, the popup appears with the title text, found through the latest popup window's content. Second, the fragment still shows "o1" before any tap, so the push alone changes nothing. Third, after `performClick` on the popup the same fragment instance reports "o2" and the destination is still `managementDetailFragment`. Checking the held instance rather than looking it up again is deliberate: it catches a change that navigates to a fresh detail screen instead of reloading the current one. No production code should need to change if this behaviour already holds.